The project carries two copies of the BaseQuickAdapter library, one under com.chad and one under com.chad2. Adapters split between them, so listeners and callbacks must name the matching package's types, with fully qualified names where both meet. The code should use the com.chad library throughout so listener code is uniform.

Right now the voice room list in NewLiveSprotsFragment uses an adapter built on com.chad2.library.adapter.base2.BaseQuickAdapter. That is why the click listener spells out the fully qualified com.chad2 OnItemClickListener, and a comment explains the mismatch. The same split appears in the voicesdk adapters, the guessing adapters, the record and ranking screens, and in GuessingAdapter.onOptionClick's adapter1 parameter. I am moving all of these to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then this fragment can use the plain BaseQuickAdapter.OnItemClickListener and drop the explanatory comment.

This only works if every file that subclasses or references the com.chad2 types moves at the same time. Otherwise the listener types stop matching again. I still need to check the other files and the build dependency on the com.chad2 library, and confirm the two APIs line up, for example getItem and the onItemClick signature. To test, clicking a voice room item should still resolve the VoiceRoomListInfo at that position and open the room.